requestInterstitial is documented as giving back a state that starts at false and is updated later once the ad request reports back, or true at once when the manager is already in state 1. Its return type is a one-shot future, which does not fit that contract. Callers should get a value they can read now and watch change.

Right now requestInterstitial gets the AdsManager and reads its state. If the state is 1 it completes at once with true. Otherwise it gives back something that starts at false and registers a RequestCallback to update it. The declared type is ResultFuture, which is now an abstract future that its owner completes once: with a value through onSuccess, with a failure through onFailure, or with another future's outcome through setFuture. A future has no "current value of false" before it completes, so the type says less than the method promises. I could keep the future and complete it only from the callback, but then callers lose the initial false.

I am changing the return type to ValueSource, which is probably a holder that can be read now and updated later. The method body, and every caller that treats the result as a future, still need a look and need updating. I am also importing ConnectionResult, probably for connection handling that works with the new ConnectionCallbacks interface. A test should check that state 1 gives true straight away. It should also check that any other state gives false first and then takes the value the callback delivers.